The home page device list misbehaves in a few ways. When several ovens of the same model are bound, one oven's state shows up on another, because the remembered state is shared per model, not per device. The list-ready callback fires as soon as the last device's property reply arrives, even if earlier replies are still pending. If that last request fails, the callback never fires at all. Replies for an old list can also land on a newer one. Each device should show only its own state, and the list should be reported exactly once, after every request has answered.

Today the X6 and X7 branches of the property event handler keep one static int per model, tempX6OvState and tempX7OvState. A timestamped state from any device overwrites it, and every later event for any device of that model reports that value, including events whose items are null. With two X6 ovens, the second one inherits whatever the first last reported. I want the cached value keyed by the event's iotId. A device that has never sent a timestamped state should report 0, which getWorkState maps to 0. The events already carry getIotId, so a map per model keyed on it is the natural fit. I'll keep updating the old static ints as well, since other code may still read them. That needs checking, but it costs nothing to leave them alive.

The list callback is the bigger problem. getDevProp fires one request per entry from a background thread. parseResponseData calls deviceInfoListCallback.onSuccess only when index equals the last position, so the result depends on which reply lands last in index order, not on which reply lands last in time. Failures and non-200 codes are dropped silently, so a failure on the last entry means the UI is never told. I'll count outstanding requests when getDevProp starts and decrement on every outcome: success, non-200, and onFailure. When the count reaches zero the callback fires. On a successful reply, parseResponseData does the firing after it sets the work state. On a failed reply, the shared handler fires directly. I considered blocking the worker thread on a latch until all replies arrive. But the callbacks already come back asynchronously, and a counter in one synchronized handler is simpler and keeps parseResponseData's in-place update.

Index-based matching also breaks when listByAccount replaces deviceInfoBeanList while requests are still in flight. A stale reply would write a work state into whatever bean now sits at that index. So getDevProp captures the list it is requesting for. The handler drops any reply whose captured list is no longer the current one. For that comparison to mean anything, the two places that assign deviceInfoBeanList in the listByAccount success paths must take the same monitor as the handler. Both paths should do this, including the one that reports the list directly without fetching properties. pendingPropCount is set inside getDevProp, which runs inside that synchronized block, so the counter and the list change together.

Edge cases need care. parseResponseData runs under the lock now, and it must reach its pendingPropCount check on every path. If it returns early or throws for some product before that point, the callback could go missing again. I still need to look over its body. The empty-list path still reports null and sends no requests, so no counter is involved there.

Separately, the E5Z branch checks only getSteamerMode for null before deriving the work state from stream status and power. A missing status or power value would probably fail there, so I'll require all three before the branch acts. An event missing any of them will then leave the state alone.

Tests should pin down several things. Two X6 devices: one sends a timestamped state, and the other, with null items, still reports 0. The callback fires exactly once for a three-device list when replies arrive out of order. It still fires when the last-index request fails or returns non-200. It fires once, not twice, when the final answer is a failure. A reply for a replaced list changes nothing and triggers no callback. An E5Z event with null power does not change the work state.